Several test classes each keep their own private copy of the same helper, which runs a call on the database executor and waits for the result. They also each carry their own teardown that closes and nulls the shared database instance, and sometimes stops an activity controller. These copies have already drifted: some guard against a null instance and some do not. The tests should share one way to run database work off the main thread and one way to shut the app state down between tests, so that cleanup stays consistent and new tests do not copy the boilerplate again.

In this test class, closeDatabase pauses, stops and destroys the activity controller when there is one. It then closes MobulaDatabase.instance and sets it to null. A private generic onDb submits a Callable to MobulaDatabase.executor and blocks on get(). projectCount and the deregistration test both use it to reach the DAOs, because DAO calls refuse the main thread. The same onDb sits in the database, landing-fragment and transcribed-recording tests. Their teardowns differ: the database test closes the instance without a null check, and the landing test has a null guard but never touches a controller.

I plan to move both pieces into Start, which the transcribed-recording test already imports. Start.onDb keeps the same shape, submitting to the database executor and waiting, so every call site changes only its qualifier. Start.stop becomes the single teardown. Here closeDatabase reduces to one call to Start.stop(). That means Start.stop has to do everything this teardown did before: destroy the activity controller if one is running, then close the database and null the instance. It also has to be safe when nothing was started, because the landing test calls it from @Before as well as @After. I still need to check how Start holds the controller so that it can reach it.

Once the helper is gone, the Callable import is unused here and should be dropped. The tests themselves should not change in meaning. projectCount still counts rows through the readable database, and the deregister test still expects one project before and zero after, plus a null user lookup. A good check is that the suites pass when run back to back in one JVM. That shows stop leaves no stale instance or live activity behind for the next test.